The chat list adapters pick layouts, bubble backgrounds and binding logic by comparing the row view type against bare integers such as 0, 3, 5, 7 and 13. Nobody reading a branch can tell which kind of message it handles without cross-referencing getItemViewType. The same numbers are repeated across the chat, channel, merged-detail and choose-more adapters, so adding or renumbering a message type is error-prone. I want every view-type check to read by message kind (header, tip, image, map, video, face, article, file, merge, voice), with no change to what any row looks like or does.

Today ChatAdapter branches on getItemViewType in three places: the bubble and play-icon setup in showChatItem, bindView, and the inflation method. Each uses literals. 0 and 7 share the time_row layout. 3, 4, 5, 11 and 13 get the img_*_over bubble, and the rest get comm_*_over. 5 alone adjusts the play icon's leftMargin to 23 or 28 dp. 6 rebinds a file row on every call. 8 is a merge row, and 2 is the voice branch inside the final else. The meaning of each number lives only in comments such as "Image, map, video, face and article rows", and these drift easily.

The cause is simple: the type ids were never given names. The same sets of numbers appear in MergedDetailAdapter, ChannelAdapter and ChooseMoreAdapter, which all extend BaseChatAdapter. The right home for the names is therefore somewhere every adapter inherits, probably BaseChatAdapter itself, where getItemViewType is likely decided. I still need to confirm where the type is computed. I'll use VIEW_HEADER for 0, VIEW_RECORD for 2, VIEW_IMAGE for 3, VIEW_MAP for 4, VIEW_VIDEO for 5, VIEW_FILE for 6, VIEW_TIP for 7, VIEW_MERGE for 8, VIEW_FACE for 11, VIEW_SIGN_LOCATION_TIP for 12 and VIEW_SIGN_ARTICLE for 13. Each must keep exactly the current integer value.

I could use an enum instead, but Adapter view types have to be ints, because getItemViewType and getViewTypeCount work on int. An enum would add ordinal conversions at every call site for no gain. Per-adapter private constants would bring back the duplication I'm trying to remove. I could also extract helpers like "isImageBubble(type)". That would change the shape of the code, and I want this step to be a pure rename that can be checked by eye, so the comparisons stay one-for-one.

The edge cases come from the values themselves. If any constant differs from the number it replaces, ListView recycling would hand a convertView built for one layout to another type's binder, and the casts would fail. Examples are the SimpleMsgItem cast in the final else and the RelativeLayout.LayoutParams cast on holder.play. The frame-tag position check in the image, face, map, article and video branches is not touched. Neither is the tag reset before binding, or the fall-through else for plain text rows. Type 12 has no branch of its own in ChatAdapter, but the other adapters use it for the sign-in bubble, so it needs a name too. A comment in ChatAdapter still says "Types 3, 11, 4, 13 and 5". I'll leave their wording for now; rewording them by kind is a cheap follow-up.

Beyond ChatAdapter, the same substitution has to go into MergedDetailAdapter's newView/bindView, ChannelAdapter's bubble selection and bind branches, and ChooseMoreAdapter's bubble selection. The constants also have to be declared where all four can see them without qualification. I also want to check that whatever produces the type from the message data uses the same names, so the producer and consumers cannot disagree.

A test should pin the numeric value of each constant, so that a future edit cannot silently renumber a type. For a representative message of each kind, it should also check that getItemViewType returns the matching constant and that the inflated view carries the expected holder fields. Examples are play being non-null only for video, and titleView for header and tip. Rendering a mixed list before and after should produce identical layouts and backgrounds, since no behaviour is meant to change.